Two parts of the user's data do not survive sync properly. First, after an exercise answer is uploaded, the local copy should still hold its answers and score, and resetting that exercise afterwards should remove it on the server. Second, a book's accessibility settings, such as font size and font name, should go up with the book's content info. Settings another device has set should also reach this app when the desk syncs. Without this, readers lose quiz progress and have to redo their reading preferences on each device. The sync test should cover both directions.

Today, when an exercise answer is upserted, `APIUpsertExerciseAnswersResponse.buildExercise` copies only identity and page fields from the server's reply: id, user, dates, book version, page index and title. Its own comment says the score and question fields keep whatever a new `Exercise` starts with, and `syncDone` is not called. The sync probably merges that reply over the local record. If so, a just-uploaded answer loses its questions and score locally and may stay flagged for sync. The fid is also not copied, so a later `gtResetExercise` on that fid probably cannot find a usable record to delete on the server.

The fix belongs in `buildExercise`. It should build the whole saved answer the way the exercise-answers query does and mark it synced. That means questions, current question, submitted, score type, score, percentage, question count, attempts remaining, difficulty and `exerciseId` as fid. Score type comes back as an enum, so I map `PERCENT` to "percent" and everything else to "value". Another option is to skip the merge and keep the local record untouched. But the reply carries the server id and dates the app needs, so a complete reply is the cleaner answer. One edge I need to check is `scorePercentage.intValue()`, which assumes the field is never null in the reply.

For accessibility, `ContentManager` builds each book's content-info options from open dates and last page, but never includes the reader's accessibility choices. I will read the book's record from the `DBBookAccessibility` manager by user id and `result.sharingId`. When one exists, I put it on `options.accessibility` as a `UserContentInfos.Accessibility`. When the user has never set anything, nothing is added, so untouched books do not push empty settings. The download side also has to work. A desk pull-to-refresh must bring another device's settings into `AccessibilityManager`. That path still needs a look, as does the model conversion from `Accessibility`.

The test support needs some reshaping. `openSheet` lives privately in `AccessibilityTest`; I move it into `ReaderTestSupport` so the sync test can tap the bigger-font button. `AppTestSupport.me` hardcodes a single query. I generalise it into `graphql(token, query, variables)`, which returns the data object, and keep `me` on top of it. With that, the sync test can read the user's `contentInfos` and `exerciseAnswers` straight from the backend. It can also act as the other device by calling `upsertContentInfos` on the lighthouse record's id, and assert that no `userErrors` come back.

The sync test should pin down several things. A second quiz, lh-quiz-knots, is saved and uploaded, and locally it must still show its bowline answer and a score of 3. Resetting it must leave a non-null `deletedAt` on the server. The font-size step from the sheet must appear server-side as fontSize 110. After another device writes fontSize 130 and "Lexie Readable" and the desk is pulled, `AccessibilityManager` must report both for prj-lighthouse. I also add an `exercise(user, fid)` helper that throws an `AssertionError` when the answer is missing, and reuse it for the existing lh-quiz-sync check.

Ordering in the test matters because a sync left running when a test ends never finishes in the next one. So I leave the reader before the other-device step rather than just before clearing the store. After the pull, I wait for `isSyncAllFinished` before clearing the local store. Server checks poll with `waitUntil` up to 20000 ms, since uploads happen in the background.